Deleting a nested shortcut in the menus tree, for example exportPDF under ReportMenus › Data › export, does not get saved to pageConfig.xml when the editor for its parent shortcut is open. After a reload the deleted entry comes back. The deletion should persist like any other.

The comment I am adding states the symptom. When the editor of the parent shortcut is open, deleting a child shortcut skips the save. Most likely the delete path sees an open editor on the affected shortcut chain and leaves the write to it. That editor is never saved, so pageConfig.xml never receives the change. I still need to look at the delete action on ShortcutTreeObject to find the exact guard. I would rather save the deletion always, or save through the open editor, than close the editor or block the delete.

The regression test opens the editor on "export (Export )", confirms the dialog with answerOk, and runs ShortcutTreeObject.delete on "exportPDF (PDF )". It then reloads the view. The test checks that only "exportExcel (Excel )" remains under export, and that pageConfig.xml holds deleted="true" name="exportPDF". That second check confirms the deletion is written as a marker, not just dropped from the tree in memory.